A workflow's test results can currently only be built from a workflow document node and its mining result. We want a performance trend view that reads past test runs from the repository and graphs their measures over time. That needs test results built from stored values, such as a row from the repository's results table, with no document node at hand.

Right now TestResult has only one constructor, and it takes a NodeType and a MiningResultType. From those it pulls the name, model name, schema, algorithm, creation time (converted to a Timestamp when present) and metrics table name. Anything that reads these values straight from the database, as the trend panel will through a repository Test class, has no node or mining result to give it. I don't want to fake those XML schema objects. So I'm adding a protected constructor that takes the plain values: name, model name, model schema, algorithm, Timestamp and metrics table. The existing constructor will delegate to it through this(...), keeping the null checks for creation time and test metrics exactly as they are, so current callers behave the same.

ClassTestResult needs a matching public constructor that passes the values up, so the repository can create one per row. Null timestamps or tables from the database should just be stored as null. A test should check that both construction paths give the same getters for equivalent input, including when the creation time and metrics are null.